A custom key view has two problems. Its text is measured in its original case, so the label's bounds can be wrong when it is drawn uppercase. When a dragged key is near a line, snapping misfires because the gap to the key's bottom edge is computed wrongly. The key should measure and snap correctly.

In the drawing code the label's bounds come from paint.getTextBounds on text.toString(), but the view seems to show the label uppercased. Lowercase and uppercase glyphs have different heights and widths, so the computed vertical placement is probably off for lowercase input. I'll measure text.toString().toUpperCase() with the same textLen. Uppercasing can change string length in some locales, so that length should still be checked.

In the drag-snapping branch, the check for the key sitting above lineTop reads lineTop - y2 + height. Because of operator precedence, height is added to the gap instead of being subtracted with the bottom edge, so the "within 50" test almost never fires. It should be lineTop - (y2 + height), the distance from the key's bottom to the line. The midpoint test and the snap target y1 - height stay as they are. A test should drag a key so its bottom is about 50 px above the line and confirm topMargin snaps.